Several activities name their main-thread Handler with a numbered field: handler15, handler16, handler17, handler18. The numbers carry no meaning for the screen, and comments repeat them, so they read like leftovers. The red-packet list screen's comment also says the request code reaches msg.what in onResponse, but the callback is onResult. I want each of these activities to use a plain, obvious name for its single handler, with comments that match the code, so the screens are easier to read and compare. Behaviour must not change.

Each of these activities creates one Handler in initHandler and routes every network callback through it. LuckMoneyActivity's onResult puts the request code in what, the result code in arg1 and the JSON in obj. Its onMessage skips errors whose seq is 2117 and sends the rest as what 100000, with the request code in arg1 and seq in arg2. LuckMoneyCanUseActivity, TelbeZoBiActivity and BindPhoneActivity follow a similar pattern, though LuckMoneyCanUseActivity and TelbeZoBiActivity also put seq in arg2 in onResult, and BindPhoneActivity fills the message fields differently. The only problem is naming. The field is handler16 in one class, handler17 in the next, and so on. Why it has a number is unclear, and it suggests other handlers exist. The class comments and onCreate comments repeat the numbered names. One comment names onResponse, which is not the callback the listener actually receives.

I could give each field a screen-specific name such as luckMoneyHandler. Each activity owns exactly one handler, though, and its type already identifies the screen (LuckMoneyHandler, TelbeZoBiHandler and so on), so plain "handler" is enough and keeps the four classes consistent. Where a comment names the field, I'll write "the handler" in prose. I'll also fix the onResponse mention to onResult.

This is a pure rename, so what, arg1 and arg2, the 100000 error code and the 2117 filter all stay as they are. Creation order in onCreate also stays. TelbeZoBiActivity still creates its handler after initViews and before loadRecords. The other screens still create it before their views. In BindPhoneActivity the field is package-private, not private. CountdownThread, BindPhoneConfirmListener or the handler classes may reach into it, for example through removeMessages(1) or sendMessage. Those references need a look and must be renamed too, or the build breaks. The same goes for any other file that uses one of the numbered names.

A compile is the main check, along with a search showing no handler15 to handler18 references remain. If tests exist, they should pin down the unchanged routing. onResult should post a message whose what and arg1 equal the request and result codes. onMessage should produce no message when seq is 2117, and otherwise a message with what 100000 carrying the request code and seq. The countdown in BindPhoneActivity should still cancel pending message 1 on restart.